The renderers call the expandable layout through single-letter methods like h(), d(), f() and g(). Readers can't tell which one checks state, collapses, expands or initialises. Callers should use descriptive names, so the expand/collapse logic for questions reads plainly and stays maintainable.

In onExpandClicked, the expand button handler asks expandableLinearLayout.h() whether it is open, then calls d() or f() and swaps the arrow drawable and question text colour to match. TrueFalseEditRenderer does the same thing: it expands or collapses on the radio choice for type 5 questions, calls g() after rendering sub-renderers, and reads h() in clearError and showError. The behaviour is fine. The problem is that nobody can read h, d, f or g without opening the layout class, and a swapped pair would go unnoticed.

I am renaming these to isExpanded, collapse, expand and initLayout. Every caller has to change together, along with the layout class itself, which probably means its declarations need a look. Only the names change, not the branch conditions, drawables or colours. So a test only needs to confirm that toggling still flips the arrow and colour and that type 5 radio choices still expand and collapse.